The creation screen's activity class has needless noise in it. Its init method casts each findViewById result to the view type even though the lookup already infers the type. The album adapter's getView names its holder by its full outer path. The Glide load chain is wrapped in a raw RequestBuilder cast, which produces an unchecked-call warning and needs an extra import. I want this cleaned up to match the tidy-up going on across other screens. Behaviour must stay the same: same views, same placeholder, same image loading.

Today init() assigns gridView, mNo_data and mFrmlay through explicit (GridView), (TextView) and (FrameLayout) casts on findViewById. With the generic findViewById those casts add nothing, because the target field's type drives inference. In MyAlbumAdapter.getView the holder is declared as Activity_Creation.MyAlbumAdapter.Holder, but the code already sits inside MyAlbumAdapter, so the plain Holder name resolves to the same nested class. The Glide call is the odd one. The result of placeholder(...) is cast to the raw RequestBuilder and then into() is called on it. That raw cast throws away the generic type, which probably triggers a raw-type or unchecked warning. It is also the only reason the RequestBuilder import exists.

The fix is to drop the casts and the qualified name and let the fluent chain stand on its own. placeholder returns a typed request builder, so into(mViewHolder.imageView) can be called on it directly. Once the cast is gone, the RequestBuilder import is unused and comes out too. I'm not rewriting getView to recycle convertView or changing the inflate call. That would be a behavioural change, and this pass is meant to be purely cosmetic, like the similar cleanups elsewhere: the MediaView cast, the fully qualified Glide reference, and the intent.FLAG_ACTIVITY_CLEAR_TOP access.

The edge cases are only about types. Each field's declared type must match the view in the layout as before, and the removed casts never did any runtime narrowing beyond what assignment already does, so the behaviour is identical. A test doesn't need much. The screen should inflate, the grid should show album cards with the placeholder while images load, and the title and "(n Items)" text should render. The build should also compile without the raw-type warning in this file.